The rename dialog for lexicon collections, like the other centered popups, hooks into the popup base class through opaque one-letter methods whose purpose is unclear. It should use the base class's readable lifecycle and dismissal methods, so setup and keyboard-hiding on close stay correct and maintainable.

Right now `LexiconCollectionReNameDialog` binds `NameEditDialogBinding`, sets up the edit text and wires clicks inside an override of `G()`. It overrides `r()` to clear focus on `etName` and hide the keyboard before calling `super.r()`, and the confirm and cancel handlers also call `r()`. From how they are used, `G()` is clearly the content-creation hook and `r()` the dismissal. The names say nothing about that, so the keyboard-hiding override is easy to break. The popup base probably exposes these as `onCreate()` and `dismiss()`, so I rename the override and every call site to match rather than wrap the cryptic names.

The behaviour has to stay the same. Binding must still happen after `super.onCreate()` has built the view. The `dismiss()` override must still hide the keyboard on every path before calling `super.dismiss()`, including outside taps and back presses. The other `CenterPopupView` subclasses need the same renames, and so do the `getMaxWidth` helpers that some of them override. A test should check that confirm, cancel and an external dismissal each leave the keyboard hidden and `etName` unfocused.